The test for concurrent stream URL requests runs only once, with three paths, and then stops the server. It can pass by luck even if simultaneous getStreamUrl calls race while starting the shared server. The test should put more pressure on that path, repeating the concurrent burst several times and including an extra path.

Right now streamUrlsAtOnceShareOneServer connects with "secret" and fires a single callAtOnce of getStreamUrl for "/song.mp3", "/专辑/歌曲.flac" and "/song.mp3". It checks that every reply has "resolve", fetches the second URL over HTTP and compares the body with the track bytes, then calls stopServer in a finally block. One round of three calls rarely hits a startup race, so a bug where two callers each start a server, or one gets a stale or half-started server, could slip through.

I plan to wrap the existing try/finally in a loop of 10 rounds and add "/a" as a fourth path, keeping stopServer in the finally so each round starts from a stopped server and takes the startup path again. That is cheaper and more direct than adding sleeps or reaching into the module's internals. The test should still require that every reply resolves and that the non-ASCII path streams the exact bytes each round. The "/a" path only has to produce a "resolve" reply. Whether it points at a real file probably doesn't matter for URL creation, but that needs a look. No module code changes.